On the work detail screen, the "navigate" buttons for Baidu and Amap misbehave. The app-installed check wrongly reports that an installed map app is missing, so navigation never opens. When Baidu Maps does open, the route starts from coordinates 0,0 and not from where the user is. Amap can also get a broken route link when the destination name holds Chinese text or symbols. Navigation should open the installed app and route from the user's current position to the named destination.

Today isInstallByread decides whether a map app is installed by checking whether /data/data/<package> exists. On current Android the app sandbox does not let us read another app's data directory, so that check probably returns false even when Baidu or Amap is installed. The user then falls into the "not installed" branch. The reliable signal is the package manager. I'll call getPackageManager().getPackageInfo(packageName, 0), return true on success and false on NameNotFoundException. The File import is then no longer used, and PackageManager has to be imported. On newer targets, package visibility may also need a queries entry in the manifest for these packages. That is outside this file, so I'll check it separately.

The Baidu URL passes origin=0.0,0.0, so routes start at null island. Baidu's direction scheme treats a missing origin as the current location, so I'll drop the origin parameter entirely rather than try to fetch a GPS fix here. The comment saying the origin is fixed needs to change to match. The URL still starts with "direction?&destination", and the leading ampersand seems tolerable.

For Amap, desPoiResult goes into the URI unencoded. Spaces, '&' or '#' in a place name would break or cut off the query, so I'll wrap it in Uri.encode. The "我的位置" source name stays as it is.

A test should check that the installed check follows the package manager's answer, that the Baidu URL has no origin, and that a destination name containing '&' reaches Amap intact.